The shared-preferences reader on `SharedUserInfo` is spelled `gettShared`, which is an obvious typo next to its counterpart `setShared`. It should be named `getShared` everywhere, so callers and tests read naturally and the accessor pair is consistent and easy to find.

Every read of stored values goes through `SharedUserInfo.getInstance().gettShared(key, context)`. In `showPaySuccess` that includes the order number and price shown in the payment-success toast. Elsewhere it reads the WeChat user JSON under `Constans.userresult`, the order form, and the promotion code. The doubled "t" is just a misspelling. The writer is already `setShared`, so the reader should be `getShared`. I am renaming the method rather than adding an alias. An alias would leave two names for one behaviour and keep the typo alive in new code.

Because this is a rename, every caller has to move together or the build breaks. That covers `WXPayEntryActivity`, `OwnSetActivity`, `FansDetailActivity`, `QuickDeliveryActivity`, `InviteActivity`, `HomeFragment`, `GetRedPackage`, and the tests such as `WalletTest`, `ReleaseAppTest`, `QuickDeliveryTest` and `PromotionTest`. The `SharedUserInfo` class itself still needs a look. Behaviour must not change. Missing keys should probably still return the empty string, as the wallet tests assert. The existing toast assertions for "支付成功，订单号：…，金额：…元" should keep passing unchanged.